The report filter item's fields have misleading names. The object it holds is a user's submission, with its responses and author, but the field is called `Survey`, capitalised like a type. The author's display name is stored in a field called `admin`. This makes the adapter and list view code that reads these fields confusing and easy to misuse. The names should say what the data actually is, and behaviour should not change.

At present `ReportFilterItem` keeps the wrapped Parse object in a public field named `Survey`. Yet the constructor reads `responses` from it and fills `admin` from its `author` key, so what it holds is really a submission. In the filter constructor the parameter is also called `filter`. That constructor assigns `Survey = null` and then immediately overwrites it with `filter`, so the first assignment does nothing. I'll rename the field to `submission`, the parameter to match, and `admin` to `author`, and I'll drop the redundant null assignment. The other constructor still sets `submission` to null explicitly, which is harmless. The javadoc mentions `admin`, so it needs updating too. Nothing else in the logic changes: the first matching response wins, a null or empty author still falls back to `R.string.anonymous`, and a response without a question still throws.

Because these fields are public, every caller breaks at compile time. That is useful, because it points out all the call sites. In `ReportFilterAdapter`, `getSurvey` becomes `getSubmission` and the row binding reads `filter.author`. In `LoopReportFilterListView`, `getItem` calls the renamed adapter method. Any other references to `.Survey`, `.admin` or `getSurvey` across the project still need a search. A test should confirm that the item built for a matching question exposes the submission, the author (or the anonymous string when the author is blank), the text and the date, as it did before.